The dialogs look up their views through ids kept in a separate holder, AppResources2.ViewIds, and not through the generated R.id resources. This covers the common confirm/cancel dialog, the custom target dialog, the helpful-feedback dialog, the drink-too-much dialog and their click listeners. We want every dialog to take its view ids straight from the generated resource ids, so lookups stay tied to the layouts and one id scheme is used throughout.

Right now CommonCusDialog resolves tv_login_logout_title, btn_confirm and btn_cancel through AppResources2.ViewIds. It does this in setTitleAndAction, in initListener, and in the back-key cancel path. ConfirmClickListener and CancelClickListener repeat the same lookups to hand the callback a button found by id. A second table of ids parallel to the layouts can drift out of sync with them, and it makes it unclear which id a layout really uses. I'll switch each findViewById call to the matching R.id constant with the same name. The null checks and the way listeners receive the found view stay as they are. I'm not adding any wrapper or new indirection: the generated ids are the source of truth.

The swap has to cover every dialog together: CustomTargetDialog and its SaveClickListener, FeedbackHelpfulDialog and its listener, and DrinkTooMuchDialog. If I change only some of them, we end up with two id schemes. I still need to check that each name exists in R.id for the layouts these dialogs inflate. I also need to check whether AppResources2.ViewIds has any other users before deciding whether it can go. A test should confirm that each dialog finds its title and buttons and that the confirm, cancel and back-key callbacks get the matching non-null view.